The room's admin-list popup menu handler no longer fits the code around it. It still points at the old adapter type, an unclearly named popup type, and appointment helpers that the admin list has moved away from. I want the menu to compile and behave as before. Choosing "super admin" or "admin" should still request the appointment, report the result, and close the popup only when the request goes through.

Right now AdminMenuItemClickListener takes an AdminListAdapter as owner and a popup of type i0_2, a name whose meaning is unclear. For item 0 it calls appointAsSuperAdmin with ActionRunnable.instance as the result callback. For item 1 it calls AdminItemListener.appointAdmin. Around it, AdminListAdapter's listener is now a UserCardViewModel rather than an AdminItemListener, and the row click handling uses different classes, so this listener's references are stale. I can type the popup as androidx's ListPopupWindow directly, because all the listener needs from it is dismiss(). The owner becomes AdminListAdapter3. That is probably the adapter that builds this menu, but I still need to check the construction site. appointAdmin moves to UserCardViewModel, matching the new listener type. The super-admin callback becomes ShowResultToastRef, so the outcome is still shown to the user.

I keep the control flow as it is. Dismissal still follows the appointment request, so a refused tap (for item 1, the not-allowed case that shows a Toast) returns early and leaves the popup open. A test should check that each item fires the right appointment call with false as the second argument, that dismiss happens only after an allowed request, and that a refused tap does not dismiss the popup.